DiagnosticReportsFragment still calls the old realm helper names, InstallationStoreKt.installation and RealmProvider.open. The store and provider now use getInstallation, getAllInstallations and openRealm, so the fragment no longer lines up with them. It should call the current names so the reports screen builds and keeps working.

This fragment opens its realm in j0 through RealmProvider.open() and keeps it open for the fragment's whole life. It then looks up the installation by start time with InstallationStoreKt.installation(realm, installationStartTime). The store now calls its lookup getInstallation, and its own helpers such as addDiagnosticReport already use that name. Other fragments are moving to RealmProvider.openRealm(), so this fragment's calls are left pointing at names that no longer match. I only rename the two call sites. Behaviour stays the same: the null check on the installation is kept, and when nothing matches the list and the time label are still left unset. The realm lifecycle does not change either.

I could leave thin aliases under the old names instead. I rename the callers, since the other fragments are switching too and aliases would just keep two names alive. I still need to search the project for any other callers of installation or open. To test, check that the screen shows the diagnostic reports for an existing start time and stays empty for an unknown one.